The data layer reads its stored settings (the API base URL and the saved login with its access and refresh tokens) through a helper called `l0_2`, which is imported from the `androidx.lifecycle` package. Its methods are named `d` and `e`. This makes every call site hard to read: the app container, the repositories, the token authenticator and the data-layer tests all use these calls, and a reader cannot tell what the calls return without opening the helper. I want this accessor to have a descriptive name in a project-owned package. Every caller, including the tests, should keep the same behaviour.

Right now every consumer of preferences goes through `l0_2.d(prefs)` for the base URL and `l0_2.e(prefs)` for the stored login. The base URL is read on every request in the repositories (prefixed to an `ApiEndpoints` path) and when building Retrofit instances. The login is read by the auth interceptor, by `TokenAuthenticator` and by the tests. The helper sits under `androidx.lifecycle`, which is misleading because it has nothing to do with lifecycle. Its one-letter method names make lines like `l0_2.e(prefs)!!.data.refreshToken.token` opaque.

My plan is a pure rename: the helper becomes `StoredSettings` in a `storage` package, `d` becomes `baseUrl` and `e` becomes `login`. I want no behaviour change, so the method bodies stay as they are. I am not folding the reads into the container or the repositories. The helper takes a preferences object as its argument, and `TokenAuthenticator` passes its own `storage` field, so a shared static accessor still fits every caller. The MovieRepositoryImpl KDoc mentions `l0_2.d(preferences)` and needs updating so it doesn't point at a name that no longer exists.

The helper is used across many files, including UserRepositoryImpl, MovieRepositoryImpl, TokenAuthenticator, AppContainer and probably others, so I will search the whole project for `l0_2` to make sure none are missed. In this test file only the import and the call sites change. The existing assertions keep pinning the behaviour I care about. After a successful refresh the stored refresh token becomes "r2". After a 401 followed by a 500 it stays "r1". After a 401 followed by a second 401 the stored login is null. `handleApiMapsFailures` still builds its URLs from the base URL read out of the preferences. If these tests pass unchanged apart from the new names, the rename has preserved behaviour.